AdConfigFetcher has three small public methods, loadCacheIds, loadNativeWeights and loadTabIds, that do nothing except call the matching parse method. Each list therefore has two public entry points that do the same thing, and callers and tests mix the load and parse names. Please leave one public way to fill each list, named the same way as the other parsers, so that its API is simpler to read and maintain.

Right now loadCacheIds, loadNativeWeights and loadTabIds each take a nullable String and pass it unchanged to parseCacheIds, parseNativeWeights and parseTabIds. They add no checks and no state of their own. Inside the object they are used only in the config-refresh sequence, where they sit among direct calls to parsePollSettings, parseWeightIds, parseSplashIdBeans, parseNativeIdBeans and parsePromotionBeans. That sequence reads inconsistently, and the object exposes two public names for each of these lists. Weight ids never had a load wrapper, which makes the mismatch obvious. I want to delete the three wrappers and have the refresh sequence call the parse methods directly, in the same order as before. Behaviour stays the same because the wrappers only forwarded their argument. Keeping the wrappers and hiding the parsers would be the other route, but the parse names already match every sibling, so the wrappers are what should go.

Anything outside this object that calls the load names has to switch to the parse names. SdkJobsTest's parsersFillIdListsFromKeysReadAsEmpty does, and the rest of the project still needs a search for other callers. The test should still check two things: a valid array fills cacheIds, getTabIds(), getNativeWeights() and getWeightIds(), and malformed input, a wrong key or non-JSON text leaves those lists unchanged.